The photo-restore screen no longer builds against the current shared libraries. The common resources module has moved and renamed its animation helpers. The display utility, the picture data store and the restore constants also use different names now, so the activity no longer compiles. The screen can also crash while it sets up its header: it looks up the platform status-bar background view and assumes that view always exists. The screen should build again and behave as it did before. It also needs to open cleanly in a test environment, so the scan, filtering and VIP-routing behaviour can be covered by tests.

Today the activity imports HeartBeatAnimation and LoadingAnimationHelper from the commonres anim package and its view contract from the picrestore ui.contract package. It calls LoadingAnimationHelper.play, DisplayUtil.dp2px, getDataStore().getSelected(), and heartBeatAnimation.start and stop. For VIP routing it uses PicRestoreConstants.RESTORE, SAFE_BOX and DELETE. The shared code now exposes these under other names: the animation package is commonres.animation and the contract package is arch.contract. The methods are playAnimation, dip2px, getSelectedItems, startAnimation and stopAnimation, and the constants are RECOVER_TYPE, SAFEBOX_TYPE and DELETE_TYPE. The fix is to follow those renames so the activity compiles again.

I could add the old names back to the shared modules as deprecated aliases. I'd rather not. The VIP second-message activity and PicDetailDialog are moving to the same names, so two sets of names would only let callers drift apart. Each rename maps one-to-one and keeps the same arguments, so the behaviour should stay the same. The scan animation still picks "pic_delete_scan.json" when pageType is 2 and "pic_restore_scan.json" otherwise. The heartbeat still pulses mDeleteItemView or mRecoverItemView in onStart and stops in onStop. The grid spacing is still 8dp over 3 columns.

The constants need care because goToVipPage matches on string equality. The callers pass a constant from the delete, safebox and restore click paths, and goToVipPage compares it against the same constants with equals. Both sides have to move together. If a caller and its branch end up on different names, none of the branches matches and the tap does nothing, with no error. I also still need to check whether the string values behind the renamed constants changed, and whether anything else stores or compares those values.

The crash comes from the status-bar styling. The code resolves "statusBarBackground" through getIdentifier, calls getWindow().findViewById on the result and sets the background without checking. If the identifier is missing, or the decor has not created that view yet, which is probably the case under Robolectric and possibly on some window setups, findViewById returns null and the activity dies in setup. I could switch to setting the status-bar colour on the window instead. That changes the look, because the current code uses the drawable restore_head_bg rather than a flat colour. A null check keeps the drawable wherever the view exists and skips the styling where it doesn't.

There is a risk of leftovers. The activity probably still uses other members of the moved packages, such as CommonLoadingView under commonres.widget. That import stays as it is, but I should build the module to confirm nothing else in this file refers to the old anim or ui.contract paths. The sibling files need the same migration, including the renamed Dagger builder methods in the VIP activity.

The new Robolectric scan test should pin down the following. It opens the activity with pageType 2 and should not crash when there is no status-bar view. The WeChat scan should list three photos, skipping the tiny file and the ignored path, and the count text should read "找到3张照片". It should also mark the HD items. Beyond that scan test, I'd like coverage for three more things: that a non-VIP user with no remaining reward count reaches the VIP page on each of the delete, safebox and restore paths; that the back button stops a running scan; and that the detail dialog opens.